Code that works with an entity's animation still downcasts it to SpineAnimationEntity before calling methods like hasAnimation, playAnimationAction, stopAnimation, setAnimation, pause, setLoopListener, setFlipped or stopSpineNamed. These casts clutter VoiceAction and several other actions and popup worlds. They also tie callers to one concrete class, which can fail at runtime if an entity ever holds a different animation type. We want callers to use the returned animation directly, with no casts, and behave exactly as they do now.

In VoiceAction, every use of entity.getAnimationEntity() is wrapped in a cast to SpineAnimationEntity. That covers the hasAnimation check that gates auto-talk, the lip-sync callbacks passed to world.runLater that call playAnimationAction and stopAnimation, and the cleanup path. There, with autoTalk, the code stops the animation. Without it, the code either restores previousAnimation via setAnimation or calls pause. The same cast pattern shows up in AnimationAction around getSpine(), in the flip listeners around getAnimationEntity(), and in the popup worlds around getSpineAnimation() and getAnimation(). The need is simply that the accessor's declared type apparently no longer requires a downcast. Either these accessors now return SpineAnimationEntity, or the methods called here now live on the returned type. I still need to confirm which in the entity classes before dropping every cast.

I am removing the casts rather than adding helper wrappers. Once the accessor type carries the needed methods, the casts are pure noise. Files that now have no other use of SpineAnimationEntity also lose that import. Behaviour should not change: the same methods run on the same object, and the entity != null guard before hasAnimation stays where it is. I should grep for any remaining SpineAnimationEntity casts on these accessors so nothing is missed. A test should check that auto-talk still plays and stops the named animation at the item's start and end times, and that a non-auto-talk voice restores the previous animation or pauses.